The customized-avatar use case does not line up with the repository it depends on. Several of its calls use member names and shapes that do not match what the repository offers, so the video-effects feature probably fails to build. Its sibling use cases for virtual background, video filter and 3D avatar have the same mismatch. I want the use case to work against the repository as it is today, with unchanged behaviour for loading categories, selecting and applying items, restoring the previous selection on a render, and duplicating avatars. That matters because nothing in avatar customization can ship until this compiles.

Right now CustomizedAvatarUseCase reaches into the repository through names that do not fit it: getItemsByCategory(), setSelectedItem, updateItemData3, getPrevSelectedItem3, requestItem, applySelectedItemOnRender, isItemReady and duplicateAvatar. It also reads the previous item's element through getElement(). The repository probably exposes these as an itemsByCategory property and as saveSelectedElement, updateItemData, getPrevSelectedItem, downloadElementItemData, previewAvatarElementOnRender, isItemDataReady and duplicateCustomizedAvatar. The returned item probably exposes element as a property. The numeric suffixes are unclear in meaning, and nothing suggests they pick a different variant. Before I rely on each mapping, I still need to confirm it against the repository's signatures.

I could add thin aliases with the old names to the repository. That would leave two names for every operation. The shared repository already has other callers, so I'd rather point the use case at the real API and keep one vocabulary. That also fits what the sibling use cases need, where calls like enableImageVBOnRender2 and getBgOfAvatar2 become the unsuffixed names.

Renaming has to keep the semantics. In selectItem, the selection is stored before applyItem runs, and isSelecting is set before that, so the flag stays true when the item is only requested or applying fails. applyItem applies the repository's stored selection on the renderInfo, not the item passed in, so the renamed preview call must still read the saved selection. In loadCategoryIfEmpty, a missing map key and an empty list must both still trigger loadCategory. checkItemAndApply must still update the item data before it reads the previous item. It also still compares the element's id.type with type and id.index with category, and returns true whatever happens. A rename can hide a change in return shape. For example, the virtual-background destructuring order flips to imagePath first, so I'll check each return type rather than trust the name alone.

Beyond this file, the other use cases and the SDK controller need the same alignment. The controller moves from VideoEffectsDriver.Companion to VideoEffectsDriver.INSTANCE and to getStoragePath. I'll also check any other callers of the old names.

Tests should pin down the behaviour, not just compilation, using a fake repository and emitter. An item that is neither built in nor ready is downloaded, emits requested, and returns true without touching the render. A ready item emits applied only when the preview returns true. selectItem leaves isSelecting true on failure. checkItemAndApply returns true in both the matching and the non-matching case, and applies only on a match. duplicateItem passes the repository's result through. A null entry and an empty list in itemsByCategory both cause a reload.